The personalised-recommendation toggle on the "Mine" screen relies on an ad helper from an old ad package and on an adapter method called `H`, whose name says nothing about what it does. The ad code is moving to a shared home. The screen should keep toggling recommendations exactly as it does now, with readable code.

In MineFragment, the handler for item 5 reads `AdManager.isRecommendEnabled()`. When recommendations are on, it swaps the item's icon to `icon_set_notice_close`, turns the setting off, and shows a "已关闭" toast. When they are off, it does the reverse. The helper is imported from `com.galtatra.income.call.ad`. The new `AdManager` in `com.galtatra.income.call.common` keeps the same static `isRecommendEnabled`/`setRecommendEnabled` signatures, stores the choice under the key "recommend", and defaults it to true. Because of that, only the import has to change here. The icon update goes through `MineIconAdapter.H`, and I am renaming that method to `setData` so the call says what it does.

The rename has to happen in MineIconAdapter itself, and any other callers of `H` and importers of the old package still need a look. I am keeping the toggle logic as it is. A test should check that tapping position 5 flips the stored flag, updates that item's icon, and starts from enabled on a fresh install.